The DI definition for the desktop-mode helper no longer compiles. The helper and its implementation now live under the desktop utility package rather than the Android wrapper package, and Koin no longer provides `DefinitionParameters`. The definition should build and resolve the helper again.

This definition imports `SfwDesktopModeHelper` and `SfwDesktopModeHelperImpl` from `common.wrapper.android`, but those types now live in `common.util.desktop`. It also imports `org.koin.core.parameter.DefinitionParameters`, which the newer Koin no longer has; the replacement is `ParametersHolder`. Both imports fail, so the file has to point at the new package and the new Koin type.

Rather than rewriting every use of `DefinitionParameters` in the body and signatures, I import `ParametersHolder as DefinitionParameters`. That keeps the body and the `Function2<Scope, DefinitionParameters, …>` style untouched. The same alias goes into the other definition files in `di.module`, so the Koin move stays a one-line edit per file. The helper itself and how it is built probably do not change, but I still need to check any remaining references to the old wrapper package. A test should show that the Koin module graph still resolves `SfwDesktopModeHelper`, for example through a module check.